In the room message handler of RoomController, the sender of each incoming WebSocket message is held in a local variable with the unclear name `from2`. That variable is then passed into about a dozen handlers: attribute, mic seat, playback, kick, gift, chat and gift counter. The name says nothing about what the value is, and the "2" suggests some other "from" exists when none does. Please rename it so the dispatch reads plainly and the next person touching it does not have to trace `getFromUser()` to learn what it holds. Behaviour must not change.

Today the message handler parses each incoming text with Gson into a RoomMessageInfo. It then pulls out the from-user, cmd, tag and data payload and switches on cmd to route to a handler. The from-user is stored in a local called `from2`. Many cases forward it: ON_USER_ATTRIBUTES_UPDATE, ON_ROOM_ATTRIBUTES_UPDATE, ON_MIC_SEAT_UPDATE, the three play updates, ON_KICK, ON_SEND_GIFT, ON_MESSAGE, the open and close gift counter toggles, and ON_GIFT_COUNTER_UPDATE. The other cases take only the payload, or the payload and the tag.

The problem is only readability. `from2` is an unclear name. It suggests a second "from" that should be told apart from a first one, yet this method has only one. A reader has to go back to the `getFromUser()` call to learn that it is the UserInfo of whoever sent the message. Its siblings `cmd`, `tag` and `msg` are short and clear by comparison.

I'm going with `sender`. I could have mirrored the getter and used `fromUser`, and that would be fine too. But `sender` is what the existing comment on the gift counter cases already says ("only the sender is passed on"). So the name matches the wording a reader meets in the same block. The rename stays local to this method. The handler methods' own parameter names are not part of this change and can be looked at separately if they use similar names. I'm not moving the extraction or changing the switch. Restructuring the dispatch, for example into a map of handlers, would be a much bigger change than the problem calls for.

The edge cases stay as they are, because nothing but the identifier changes. The comment at the top still holds: Gson returns null for a null or empty text, and a missing cmd fails the switch. Both cases end in the surrounding catch along with malformed JSON, and the message is dropped. The order of evaluation is the same. `getFromUser()` is still called before the switch, and a null sender is forwarded as before. Cases that never used the sender still ignore it.

Every use of the local has to be updated in the same step, or the class won't compile. That covers each handler call that forwarded it and both gift counter toggle calls. I'll search the method once more for any leftover `from2`. I'll also check that no field or other local in the enclosing scope is already called `sender`, since a local would silently shadow a field of that name. The compiler catches any missed reference, so a partial rename can't slip through.

No new test is really needed for a pure rename. If the message dispatch already has tests, they should pass unchanged. If I add one, it should pin down that a message with a given from-user and cmd, say ON_MESSAGE or ON_OPEN_GIFT_COUNTER, reaches the matching handler with that same UserInfo. It should also check that a null or empty text is still dropped without throwing out of the listener.